The status update screen has several problems. Declining the save confirmation while editing an existing activity throws away the stored activity, so the edit loses its data. After creating an update the screen always closes, but some deployments want the user to stay on it. The progress dialog never goes away after a location lookup or background task finishes. A captured signature is lost whenever the dynamic fields are rebuilt. The location-settings check leaves its Google API client connected. These should all be fixed so that editing, signing and creating updates behave reliably.

The `ca` field holds the ComplaintActivity being built, and the "No" handler of the confirmation dialog replaces it with a fresh object so the next Save rebuilds it from the form. That is fine for a new update. In EDIT mode, though, `ca` carries the stored activity, including its identity and anything not on screen, and a blank object loses that. I will reset `ca` only when `mode` is null or not "EDIT", and I will update the field's doc comment to match. The null check matters because `mode` is probably unset for ordinary new updates.

The create flow calls `finish()` in two places. One is inside the dialog callback, after the branches that already finish on their own. The other is right after the callback is registered. Because of the second call, the screen closes before the user could react, whatever happens in the dialog. The same pattern appears again in the AsyncTask's `onPostExecute`. I want this to be a per-build choice and not a code fork, so I will gate those unconditional calls on a boolean resource, `returnToActivityAfterCreate`. The conditional `finish()` calls inside the callback stay as they are. That means the resource file has to define the boolean with a default of false, which keeps today's behaviour, and flavours that want to stay on the screen can override it. Inside the anonymous listener I need `StatusActivity.this.getResources()` to make the outer context explicit.

The progress dialog is dismissed only when `!progressDialog.isShowing()`. That is backwards, because it dismisses only a dialog that is already hidden, so a visible one never closes. The same inverted condition appears in the location callback and in `onPostExecute`, and I will flip both. A grep for other copies of this condition is worthwhile.

The method that clears the dynamic views sets `signatureFile = null`. Its own comment says the signature view stays and that callers decide whether to remove it. Clearing the file there means any rebuild of the dynamic fields throws away a signature the user already captured, while the UI still shows it as present. I will drop that line so callers that really discard the signature handle the file themselves. I still need to check those callers to confirm that none relied on this reset.

In `locationSettingsRequest`, a new GoogleApiClient is built every call and never disconnected, so repeated checks pile up connections and callbacks to this activity. I will make the client `final` so the result callback can reach it, and call `disconnect()` as soon as the settings result arrives. The status is read before the switch, so disconnecting first does not affect how the result is handled.

Tests should cover several cases:
- Declining the confirmation in EDIT mode leaves `ca` as the same object, and in non-EDIT mode replaces it.
- With the boolean false the activity finishes after create. With it true it stays open, except on the branches that explicitly finish.
- A showing progress dialog is dismissed when the task completes.
- `signatureFile` survives a rebuild of the dynamic views.
- The settings-check client is disconnected after the result.